The Rx helper types ResultCallback, SubscriberFactory and MainThreadScheduler are imported from a different package in almost every caller (callback, subscription, subscribers, network, rxcallback, threading, scheduling, rxandroid, mainthread and others). This Kotlin service and the other callers should all import them from one consistent location.

WordsForTpServiceImpl currently imports ResultCallback and SubscriberFactory from callback and MainThreadScheduler from scheduling. Nearby callers are moving to subscriber.ResultCallback, subscriber.SubscriberFactory and scheduler.MainThreadScheduler. Leaving this file on the old packages would likely break it once the old locations go away, or keep it tied to a separate copy. The fix is to repoint the three imports. The class body can stay as it is, because the simple names don't change. I am not going to add type aliases or leave the old packages around as shims. That would keep the spread of packages alive, and the aim is a single source.

I still need to check that the classes in subscriber and scheduler keep the same API as the ones this file uses. That includes whatever subscribeWithCallbacks from reactive expects, and the way the factory builds subscribers here. A stray import of the old packages anywhere else in the project should also be searched for. The important check is a successful compile. After that, a short run of the service's subscription path should confirm that callbacks still fire on the main thread.